Tapping the cover of the published accompaniment card calls play with the same URL on every tap, which can restart the track each time. Screens hosting the card also cannot reach its player or inner views to pause or stop playback themselves. Repeated taps should not restart the track, and hosts need that control.

Today the `cover` click listener calls `player.play(sound.url)` on every tap, and its own comment says it plays the same URL again. Probably that reloads and restarts the track. `setUrl` is used the same way in the new `LyricAiAccompanyPlayView`, where it loads the URL only if it is new and then plays. So I switch the cover tap to `player.setUrl(sound.url)`. The comment above the listener still talks about calling play, so it needs rewording.

Both `binding` and `player` are private, and the player is released only in `onDestroy`, which runs only when the view observes a lifecycle. A host that wants to pause or stop the accompaniment has no way in. I could add small pause and stop wrappers. But the new view exposes its `ExoMediaPlayer` and binding directly, and the new adapters expose their player, so I make both public to match. The hosts that will call them still need a look. A test should check three things: a second tap on the same sound does not restart it, a new sound loads its own URL, and a host can pause the player it gets from the card.